The storage-full check gives stale answers. The external-storage threshold is worked out from the size passed on the first call and then reused, so a later call asking for much more space can be told there is room when there isn't. It can also inherit a value left by the path-and-size check. Each call should be judged against its own requested size, whatever was checked earlier.

Today checkStorageFullWithSize fills SD_STORE_THUMB_THRES_IN_BLOCKS only while it is still negative. On that first call it uses SD_STORE_THUMB_THRES_RESERVED plus the requested fileSize, divided by the block size. After that the value is frozen. A check for 0 bytes followed by a check for 8 MiB therefore compares both against the first threshold. checkStorageFullWithPathAndSize writes the same field on every call using its own remainSize plus fileSize, and the phone-storage fallback writes it too. Once either has run, the field is no longer negative, and later external checks reuse whatever was last stored. The fix is to drop the "compute once" guard so checkStorageFullWithSize recomputes on every call, just as the path-and-size variant already does. I could move the threshold into a local variable. But the field is shared and reset to -1 in the cleanup path, and other code may still read it, so I keep it and only change when it is written. The comments on the field, the reset and both methods need updating to match.

The test should mix sizes and methods in one run. It registers 1000 free blocks of 4096 bytes on the external directory, which is about 4 MB. The reserve is probably 1 MiB, so a 0-byte request fits and an 8 MiB request does not. The test checks 0 bytes as not full, then 8 MiB as full, then the path-and-size call with 1 MiB remain and 8 MiB file as full, and finally 0 bytes as not full again. With the current guard the second assertion would fail.